Status-message helpers such as the error message, loading bar and loading message are called through the StatusMessages holder, and the card wrapper through CardComposables. Callers should use these composables directly as top-level functions from app.ui, so card code reads consistently across files.

Right now SummaryCardContent reports a failure by calling StatusMessages.showErrorMessage with the data_fetch_failure_error_message string. It does this in two places: the ErrorState branch, and the success path when the rendered html is null or blank. The same holder pattern shows up in the metric card code for showLoadingMessage and showLoadingBar, and CardComposables.Card wraps the card there. Since the helpers are becoming top-level functions in app.ui, the fix is to swap the StatusMessages import for showErrorMessage and call it by its bare name. I'm not adding a local alias or a forwarding object, because that would keep the old indirection alive for no gain.

Behaviour must not change. Both error paths still show the same string resource, and the blank-summary check stays exactly as it is. The metric card file needs the matching import and call updates. Other StatusMessages or CardComposables callers probably exist too and still need a look. A test should check that both ErrorState and a blank summary still show the failure message.